The text choice drawing code casts drawArea.left and drawArea.top to int before passing them to drawText, which clutters the code and wrongly suggests the area holds fractional coordinates. The casts should be removed, and left-aligned and centered text should draw exactly where it does now.

In the drawing routine for TTextChoice, the LEFT and CENTER branches both pass drawArea.left and drawArea.top through (int) casts. The CENTER branch applies >> 1 directly to drawArea.right minus cv.getTextWidth(m_text). A shift only compiles on integral operands, so drawArea.right is integral, and the area is probably an integer rectangle. Its left and top fields are probably integers too, which makes the casts redundant noise. I should check the type of drawArea before relying on that.

The fix is to drop the casts and pass drawArea.left, drawArea.left + x and drawArea.top straight to cv.drawText. Nothing else in the method needs to change. The colour choice stays, and so does the rule that any m_assign other than LEFT or CENTER draws nothing. If the fields are integers, output is identical. A test should render one LEFT choice and one CENTER choice and confirm the text positions match the current ones.